The data binding classes for our screens (orders, telephone, gas station, tako detail, field complete and others) do not line up with the data binding library they extend. They look views up through an R.ViewIds class instead of the generated R.id. They call mapBindings without the argument the library expects first. Their lifecycle methods carry short, unclear names such as l(), o(), p() and t(), so the library's executeBindings, hasPendingBindings, invalidateAll and setVariable hooks are never overridden. These screens should build and bind through the standard ViewDataBinding contract.

Right now each binding class builds its sViewsWithIds table and tags the root view with keys from R.ViewIds. It calls ViewDataBinding.mapBindings with the root, the binding count, sIncludes and sViewsWithIds. It also overrides four methods with unclear single-letter names. l() clears mDirtyFlags under the lock. o() reports pending work when mDirtyFlags is non-zero or the included toolbar has pending work. p() sets mDirtyFlags to 2 and cascades to the toolbar. t() accepts any variable id and returns true. The abstract hooks of ViewDataBinding have different names, and onFieldChange is missing entirely. That mismatch, along with the wrong R class and the short mapBindings argument list, is why these classes do not fit the library.

The fix is mechanical and has to be the same in every binding class: OrdersBinding, TelephoneBinding, GasStationBinding, TakoDetailBinding, FieldCompleteBinding and the rest. I switch every view id and the dataBinding tag to R.id. I pass null as the new first argument of mapBindings, which is probably the binding component, since these layouts use none. I rename the overrides to the library's names, keeping the bodies unchanged. executeBindings becomes protected to match its base declaration. I add onFieldChange returning false, because these layouts have no observable fields. I would not keep the short names and add delegating wrappers next to them; that only keeps two vocabularies alive.

Some things still need a look. The constructors still call this.p() after setting the tag, and TakoDetailBinding's comment still talks about p() and o(). Whether that call resolves to anything once p() is renamed has to be checked across the hierarchy. The same goes for includes.O and toolbar.n on the included toolbar binding, whose names are unclear. The binding counts passed to mapBindings (5, 4, 7, 3) must keep matching the indexes in sViewsWithIds and the casts in the private constructors. A test should inflate each layout and check that the root's R.id.dataBinding tag holds the binding. It should check that hasPendingBindings is true after invalidateAll, and false once the bindings have executed.